The document-capture presenters, such as PickDocumentImagePresenter, are public classes, so apps that embed the SDK can see, construct or subclass them even though they are internal plumbing. They should be hidden from integrators so the public API stays small. Their calls to the flow repository must also keep working now that its data is reached through accessor functions rather than properties.

PickDocumentImagePresenter is declared as a plain public class. It takes a DocumentTypeRepository and a SetupRepository and edits the screen flow. In the reset path it filters the capture screens out of flowRepository.activeFlows. addFlowItem casts that list to MutableList, skips the insert when an equal ScreenFlowItem is already there, and otherwise reads indexNextScreen, with -1 meaning no next position yet. Marking the class internal is the simplest way to drop it from the published surface. Its siblings, BasePhotoDocumentPresenterMain and FrontPhotoDocumentPresenterMain, get the same modifier, and FlowRouter is already internal. If the repositories it depends on are probably becoming internal as well, a public class with those constructor parameters would not compile anyway.

The flow repository now exposes getActiveFlows() and getIndexNextScreen() as functions instead of properties, so every property read here has to become a call. Other callers change the same way: FlowRouter, the document presenters, and reads on DocumentTypeRepository such as isShowGuideline(). The intent is for behaviour to stay identical: the same screens are filtered out, the same duplicate check runs, and the -1 path still refreshes the current screen and retries. A test should check that re-choosing the image source leaves exactly one capture path in the flow, and that repeated taps add no duplicate items. I still need to check that the other callers of these repositories compile after the switch.